The champions league screen still uses the old UI helper names that the rest of the codebase is moving away from. These are the label class in its old package, the separate value-label and transformable-label factory methods, the visible-width accessor on Assets, and the old popup-manager entry point. Other screens and popups are being moved onto one label type, one label factory entry point, a single screen-width accessor and the new popup attach call. This screen needs the same treatment so it compiles against the consolidated API and behaves the same as before, with its layout unchanged.

Right now ChampionsLeagueScreen imports Label2 from app.labels. It builds its labels through two different LabelFactory methods: createTransformableLabel for the localized title, button and play-button text, and createValueLabel for the rank and prize numbers. It sizes its title cutoff, shadow, bottom panel and dialog group with Assets.getVisibleWidth(), and it hands the data group to PopupManager.show. The neighbouring popups are being reworked at the same time. They now take Label2 from app.text, call LabelFactory.createLabel in every form, and size backdrops with Assets.getScreenWidth() and getScreenHeight(). The old names this screen depends on are going away, so the screen has to follow along or it will stop compiling.

The cause is simple. The label and asset helpers are being folded into a single vocabulary. LabelFactory keeps one overloaded createLabel whose overload is picked by the arguments, and a single-string form gives back something this screen can still assign to TransformableLabel. Assets has one screen-width query. Nothing about the screen's behaviour is meant to change.

I could keep a shim here, such as a local helper that wraps the new factory under the old name or a private getVisibleWidth that forwards to the new accessor. That would keep the code inconsistent with everything else and hide the rename. A straight substitution at each call site is clearer and matches what the other files do. The arguments stay identical: the label-style lookups, Constants.TEXT_COLOR and the "HYBRID_LAYER" batch key all stay. Overload choice is what I have to watch. The single-string calls need to land on the overload that returns a TransformableLabel. The four-argument calls take a value string, a LabelStyle, a colour and a layer name, and they must resolve to the LabelStyle-taking overload rather than the one that takes a format string, as in RaceWinPopup. If any call resolves ambiguously, the compiler will tell me. Even so, I should check that each chosen overload builds the same kind of label the old method did.

For PopupManager, the other popups now use show to open a popup instance. The static call here only attaches an existing group, so it becomes attach. I need to confirm that attach has the same semantics the old static show had for a plain Group, and that it does not animate or queue anything.

The width substitution touches the layout maths. minusWidth is the title art width minus the screen width, clamped at zero, and half of it is hidden on each side. The shadow nine-patch, the bottom floor and the dialog group's size all use the full width. If getScreenWidth measured something other than the old visible width, such as a raw viewport that ignores safe areas, the title could crop differently. I should check that accessor's definition before relying on it.

A test, or at least a manual pass, should pin down a few things. The title label is still centred on the title art with its fit width of 345.3333. The rank and prize values still sit centred between their icons and the right edges of their boxes. The bottom panel still spans the screen. Opening the screen still adds the data group to the popup layer exactly once. Any remaining references to the removed names elsewhere will show up as compile errors when I build.